When the face photo screen opens on the published expression catalogue, the expression strip (its first entry is preselected and sent to Unity) should start on a free expression. It should not start on one marked with a subscription or ads lock. Users would otherwise land on an expression they cannot use. Nothing checks this against the real catalogue as the loading screen stores it, so a change in ordering or lock data could break the first impression unnoticed. The wanted outcome is that this behaviour is covered and holds.

The existing tests for FacePhotoActivity cover things like the subscription redirect. None of them exercise the strip built from the published catalogue. The screen reads FacePhotoModel entries from the ObjectBox store, and the loading screen fills that store from FacePhotoDataManager's face list. So the realistic setup is to take the first emission of getFaceList() and put it into the box, rather than hand-building a model. That way the test sees the same ordering and lock flags users get. A selected Localuser ("avatar1") also has to exist, because the screen probably looks up the current avatar.

The strip only populates after Unity reports that the avatar changed. So I'll consume the activity started for result on launch, then fire unityMemojiPhotoChangeAvatarSuccessWithIndex(0) through BooMojiUnityPlus's photo-changed listener. After that I idle the main looper. Some of the work appears to be posted with a delay, so I'll wait briefly and idle again before laying out rv_face_moji with the existing layout helper. The fixed sleep is crude, and if the delay is a known constant it's worth checking whether the looper can be advanced instead.

The assertion should pin down exactly what the user sees on the preselected item: both iv_sub_lock and iv_ads_lock on child 0 are GONE. Checking only one lock would let an ads-locked first item slip through. If this fails against the current catalogue or adapter, the fix belongs in how the strip orders items or picks its first entry, not in the test. That still needs a look. Alongside this, other editor tests gain published-catalogue coverage, and EditorScreens gains a shared open helper.